Call recording playback posts its error-stop and play-complete events through an unclear event-bus wrapper, c_2.c().l(...), instead of the app's standard EventBus API. The wanted outcome is that playback events go through EventBus.getDefault().post, like the rest of the codebase, so subscribers keep receiving them and the code reads clearly.

CallRecordingPlayMgr uses the bus in two places. In the MediaPlayer error listener it stops and releases the player, and if currentItem is not null it posts HistoryMediaStopEvent(2, null, recordingId). It then returns false, so the completion listener also runs. In the completion path, after sending the CALL_RECORDING_REFRESH_PLAY_END broadcast, it posts CallRecordingPlayCompleteEvent. Both posts go through the unclear jb.c_2 accessor, and that import is the only tie to it. The same swap is happening in the other managers, and SetVPNActivity pairs its register and unregister calls, so this file should match.

I am only changing how the events are posted. The broadcast, the null check on currentItem, and the false return stay exactly as they are. I swap the import and call EventBus.getDefault().post at both sites. Subscribers are registered elsewhere, and probably on EventBus.getDefault(). If any are still registered through c_2, they would stop receiving these events, so the remaining c_2 users need a look. A test should check that an error posts HistoryMediaStopEvent with the recording id, that a normal completion posts CallRecordingPlayCompleteEvent, and that subscribers on the default bus receive both.